Every job test class carries its own private copies of the same helpers: waiting for a toast, waiting for a started screen, reading a view's text, collecting pickers, finding views. These copies have already drifted apart. They should live in one shared place, and every test class should still compile and behave as it does today.

The duplicated helpers (toast, started, text, collect, find, shows, app, count) are probably moving into the shared base class, BackendTest. That makes the copies in TeamJobsTest, DiscoveryJobsTest, ProfileJobsTest and OrderJobsTest redundant, and I drop them along with their unused imports. HomeJobsTest is different. Its started drains getNextStartedActivity until it finds the wanted screen instead of asserting on the next one, and its toast compares the raw toast text without String.valueOf. Its tests may depend on the draining, so I keep its versions.

Keeping them as private statics will probably no longer compile. A static method that hides an inherited protected one cannot give it weaker access. So I make HomeJobsTest's started and toast protected. TeamJobsTest's started and its text(View, int) variant get the same treatment. Renaming them would also work, but it would mean touching every call site for no gain. The check here is that the module compiles, and that HomeJobsTest still passes when other activities start before the expected screen.